Processing a verification-and-deduction record fails outright when the project code or project name (f_xmbh / f_xmmc) is missing from the looked-up record. Such records should still go through, treating the missing values as empty. Separately, the converted areas (tbmj, hjgdmj, hjstmj), which are scaled by 10000 and rounded to two decimals, sometimes round the wrong way. For example, a value that should end in .xx5 can round down because the double's binary form is slightly below it. Both problems produce wrong or missing results for users.

Where the record map zbhj is read, f_lsh is already guarded with a null check, but f_xmbh and f_xmmc are dereferenced directly with toString(). A record without a project code or name therefore throws a NullPointerException. That aborts the whole method before the cklsh emptiness check can even return early. I'll give both fields the same tolerance as f_lsh, falling back to an empty string rather than null. Later code probably uses xmbh and xmmc in string contexts, so an empty string is the less surprising default. Whether an empty value is acceptable downstream still needs a look.

For the areas, the code multiplies by 10000 and then builds new BigDecimal(double). That constructor takes the exact binary expansion of the double, so a product meant to be 1234.565 can really be 1234.56499999… and HALF_UP rounds it to 1234.56. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips. Rounding then acts on the value the comment's example intends. I'm keeping the multiply-then-round structure, the scale of 2 and ROUND_HALF_UP as they are. Switching the whole computation to BigDecimal arithmetic would be more thorough, but it would touch the getters and setters' double types for little gain here.

A test should cover a record with null f_xmbh and f_xmmc and check that no exception is thrown. It should also cover an area whose scaled value sits at a .xx5 boundary, such as one where the double product falls just under the half, and assert that it rounds up.